The Google Drive backup upload no longer matches the Drive helpers and backup data model it depends on. It still drives folder creation, attachment upload and backup-file upload through objects with an execute() call, and it passes the categories list to BackupData under an old argument name. Backup should build again and keep uploading tasks, attachments and the categories JSON as it does today.

Right now uploadBackupCoroutine shows the uploading progress, then wraps each of the three helper calls in withContext(Dispatchers.IO). It builds a CreateBackupFolder, an UploadAttachment and an UploadBackupFile object, calling execute() on each. It also constructs BackupData with a named argument `category = categories`. The helpers are moving to plain function calls that take the same arguments, and BackupData names that parameter `categories`, so these call sites are stale. The simplest fix is to call the functions directly with the same arguments, in the same order, and keep each call inside its existing withContext(Dispatchers.IO). I don't want to bring back a wrapper object or change where the work runs. The rest stays as it is: the mime-type fallback, the isNullOrEmpty check on driveUrl, the shared file name that each category pass overwrites, and the log line.

Return types need a look. The folder call must still yield the id used later, and the attachment call must still return a nullable URL so the empty check keeps working. Gson serializes by property name, so the JSON key probably follows the property name unless an annotation pins it, and the restore side has to read that same key. A test should upload a category with and without attachments, then confirm the uploaded JSON holds the task list and the full categories list under the key the restore path expects.